This non-section single-question MCQ screen still reads and writes interview session state directly through the global AppPreferences object. That covers section advancing, the current section type, whether the timer is disabled, theme color and light theme, practice mode, the times-up flag and question lookup. Other interview screens are being moved to go through the SDK for the same state. Until this screen follows, two places can hold that state and drift apart. I want the screen to use the SDK for all of it, behave exactly as it does today, and build against the question view's current API.

Today every piece of session state this activity touches comes from AppPreferences. In the reset path, guarded by isInterviewEnded, it bumps the section index, sets the guard, and asks whether another section exists. It then opens VideoInfoActivity when the current section's type is "interview" and McqInfoActivity otherwise. resolveSectionEnd checks isTimerDisabled and, if so, posts a 1500 ms delayed move to the status screen. The create path looks up the main question with findQuestionById, using the id from the "SingleMcqTestActivity.ExtId" extra. The toolbar setup reads the theme color and light-theme flag, and shows the extra view only when the theme is light and the timer is disabled. onShowQuestion skips addLastSeen in practice mode. onTimerDone sets times-up before launching McqAnswerStatusActivity. setTimerVisible also branches on the timer-disabled flag.

The problem is not any single branch. The screen reaches past the SDK into a static store that the sibling screens are leaving. SectionRatingScaleInfoActivity now reads the current section and the continue-interview flag from sdk instead of sessionManager. RatingScaleHowToActivity reads the current question, self-pace and started-interview state from sdk instead of AppPreferences. If this screen keeps writing the section index and times-up flag to AppPreferences while the next screen reads them from the SDK, the two copies can disagree. For example, the screen after a section might not see that the index moved. So I route every one of these calls through the activity's sdk handle, which is probably supplied by the shared base activity, like the sibling screens use.

I could instead leave AppPreferences in place and make it delegate to the SDK internally. That keeps a second entry point alive and hides which layer owns the state. Swapping the call sites keeps each screen's dependency explicit and matches what the other activities do. The SDK methods carry the same names and meanings as the old calls (increaseSectionIndex, hasNextSection, getCurrentSection, isTimerDisabled, findQuestionById, getThemeColor, isLightTheme, isPracticeMode, setTimesUp). The substitution is one-for-one and adds no new logic.

Order matters in the reset path. The index has to advance before hasNextSection and getCurrentSection are asked. Otherwise the screen would reopen the section it just finished. The isInterviewEnded guard must still make that increment happen only once when reset is called repeatedly. findQuestionById can return null. The code later dereferences question with !!, so the SDK lookup needs to find the same questions the old one did. I should check that it reads from the same loaded interview data. The sub-question branch still triggers only for a nonzero sub id with a non-empty sub_questions list.

The question view's API has also changed alongside this. The single-question flag is now exposed as the Kotlin boolean property isSingleQuestion, so the assignment here uses that name. SingleMcqTestActivity makes the same move, along with reading currentProgress and assigning question as properties. Any other screen that still uses the old names, or still calls AppPreferences for these values, needs a look. Otherwise the build breaks or the state split remains.

Tests should pin down the following. A single reset advances the SDK's section index once, even when reset runs twice. With a next section of type "interview" the screen starts VideoInfoActivity, and with any other type it starts McqInfoActivity. onTimerDone records times-up through the SDK. Practice mode suppresses addLastSeen. With the timer disabled, resolveSectionEnd takes the delayed path, and the light-theme extra view appears only in that case.